The login screen, and the forgotten-password and bind-phone screens that share its fields, refer to their phone, password, verification-code and code-row views by names that differ from the names their view bindings use. The activities therefore no longer line up with the bindings. The goal is for each of these screens to use one consistent set of names for the phone input, password input, code input and code row, matching its binding. Login, password reset and phone binding should work exactly as before: the default SMS tab, the text watchers, and the rules for enabling each submit button.

Right now the login activity sets up its defaults with `etLoginPwd` and `llLoginMobile`. It hides the password field and shows the code row for SMS login, and it attaches itself as a text watcher to `etMobileNum`, `etLoginPwd` and `etVerifyCode`. `updateSubmitButton` reads the phone from `etMobileNum`. On tab 1 it also reads `etLoginPwd`, on tab 0 it reads `etVerifyCode`, and in both cases it requires the `scCheck` box to be checked before it enables `tvLogin` and turns it white. The forgotten-password activity uses the same old names for its phone and code fields and `etNewPwd` for its new-password field, and the bind-phone activity uses them for its phone and code fields.

The bindings these screens now use name those views `etPhone`, `etPassword`, `etCode` and, for the login screen, `llCode`. The old names are simply stale. I could keep the old names in the binding classes, but the new names are shorter and are what the rest of the binding shape already uses. They also mean the forgot-password and bind-phone screens share one vocabulary with login. So the fix is to rename the references in each activity and leave the logic alone.

I'm keeping the change to a straight rename. The explicit `EditText`, `LinearLayout` and `TabLayout` casts are now redundant because the fields are already typed, but I'm leaving them in place to keep this change small. The login binding also exposes a `codeLine` divider that is meant to be shown and hidden together with the code row. This activity doesn't touch it in the setup or button logic, and whether the tab listener should toggle it still needs a look. I won't fold that in here. The forget-pwd binding still calls its row `llLoginMobile`, which is fine because that activity doesn't reference the row in the code I'm changing.

A test should check the following. At startup the password field is gone and the code row is visible, with the SMS tab selected. On tab 0 the login button enables only when the phone, the code and the checkbox are all set. On tab 1 the same holds with the password in place of the code. Clearing any one input disables the button again. The same enable-and-disable behaviour should be checked for the reset button (phone, code and new password) and the bind button (phone and code).